The adapter's names no longer say what they do. The public setter is called setCheckListener, but it sets the listener for item selection, which the adapter stores as selectListener. The field that holds the shared change wrapper is called removeListener, yet it is bound as the add listener, and it sits next to a separate remove dispatcher. addItem also names its item parameter t. I want the names to match the selection, change and item concepts they stand for, so that people reading the code and callers of the adapter are not misled.

Today BaseModelAdapter keeps one wrapper per adapter for each kind of event and attaches them on every bind through ViewTags. The field holding the ChangeListenerWrapper is named removeListener, but onBind passes it to setAddListener. A RemoveListenerWrapper called removeDispatcher is declared right next to it. So there are two things with "remove" in their names, and only one of them handles removal. The public setter setCheckListener writes to selectListener, and SelectListenerWrapper reads selectListener. No "check" concept exists anywhere else, so the setter's name is the odd one out.

I'll rename the field to changeDispatcher. That fits the existing removeDispatcher, selectDispatcher and focusDispatcher, and it stops it being confused with the removeListener parameter of setItemRemoveListener. Renaming the setter to setSelectListener also lines it up with setClickListener and setItemRemoveListener. I'm renaming rather than adding a deprecated alias because the callers probably all live in this project. UninstallManageFragment and DownloadManageFragment both call it, and I'll update them at the same time. I should still search for any other callers. The comment in SelectListenerWrapper names the setter, so it needs the new name too. In addItem, t becomes item. The -1 append logic and the absence of a range check stay exactly as they are.

Nothing here changes behaviour. The same wrapper instances are bound to the same ViewTags slots, and the events reach the same listeners. Compiling the whole project is the main check, because any caller I miss will fail there. A small test could set a select listener through the new setter, fire onItemSelected through the wrapper, and confirm the event is delivered. It could also confirm that a null listener drops the event.